The track name provider reads track formats through an opaque type, q_2, and cryptic fields (v, F). Because of this, the code that labels quality and audio menu entries is hard to read and does not match the rest of the player code, which is moving to the standard media3 Format. The labels should be built from media3's Format: height for video, channel count for audio.

Right now getTrackName takes a u1.q_2. It returns the v field with "p" appended when v is positive. Otherwise it returns F with "ch" when F is positive. If neither holds, it falls back to the track_unknown string resource. From the way the other code uses them, v is the height and F is the channel count. The same switch to androidx.media3.common.Format is happening elsewhere, in AppConstants, the live activity and the player test. If this class stays on q_2, callers passing a Format will not compile.

I'm swapping the parameter type to Format and reading height and channelCount directly. The ordering and the positive checks stay exactly as they are. That means a track with both values set still reads as video, and a format with no size and no channels still gets the unknown label. Any other callers of getTrackName probably need a look so they pass Format. A test should check that a 720-high format names as "720p", a two-channel one as "2ch", and an empty one as the unknown resource text.